The missile code is very hard to read and maintain because nearly everything it touches has a meaningless name of the form Class_xx. The same name often means different things: Class_aa is the shared effect list, a one-argument trig function, a two-argument angle function, a Puff method and a Puff field, an image-drawing call, a hit handler on Actor, and a coordinate on Location. Anyone changing how missiles home, hit or draw has to guess what each call does. The shared classes it uses should have descriptive names, and game behaviour must not change at all.

Missile keeps a heading and speed and turns them into vx and vy with MathUtil.Class_ab and the one-argument MathUtil.Class_aa, each shifted right by 10. It steers with the two-argument MathUtil.Class_aa(dx, dy), checks distance with Class_ae and wraps the heading with Class_ac. It reads the target's Class_ak, Class_al, Class_ch and Class_ap, or a Location's Class_aa and Class_ab. On arrival it calls the target's Class_aa(damage, power, guided, type) or sets the site's Class_ad, and it adds itself to or removes itself from Effect's Class_aa vector. The logic is readable only after I work out what each name stands for, and the overloading of Class_aa makes that worst.

From how the values are used I can give each name its meaning. Class_ab(angle) feeds vx, so it is cos. Class_aa(angle) feeds vy, so it is sin. Class_aa(dx, dy) returns a heading in degrees, so it is angle. Class_ae is compared to 16 on each axis, so it is abs. Class_ac wraps angle plus or minus 15, so it is normalizeAngle. On Actor, Class_ak and Class_al are the feet position, so they become posX and posY. Class_ch is halved to aim at the middle of the target, so it is height. Class_ap is compared against 5 and 14, so it becomes status. On Location, Class_aa and Class_ab become x and y, and Class_ad becomes reached. The effect vector becomes active. GameCanvas.Class_av becomes frameCount, Images.Class_aa becomes draw, painter.Class_aa becomes drawRegion, GameScreen.Class_fk becomes flameImage, and on Puff the method and the field become update and age.

I could add comments or local aliases inside Missile and leave the shared names alone, but that only fixes one file. Other Missile-like sources that use the same classes would keep the confusion. So I rename at the declaration in each class and update every caller. Actor's other fields get names too: the part-offset table, the auto-option booleans, the potion percentages, id and name. With a real IDE rename the references follow the symbol and not the text, which is important because Class_aa appears in many unrelated places.

That overloading is the main risk. A text replace of Class_aa would merge sin with angle, or Puff's field with its method, and the code could still compile with the wrong meaning. I have to check each overload by its arity and owner. Many methods across the project are also called Class_aa, so I also need to look for places where a new name like draw, update or angle might collide with an existing member or overload in the same class. The puff-age check, the 16-pixel arrival test, the 60 age limit and the 4096 distance test all stay exactly as they are, and only identifiers change.

Apart from Missile, the declarations in MathUtil, Effect, Actor, Location, Puff, Images, GameCanvas, GameScreen and the painter class change, along with every caller in the project. Comments that still mention the old names, such as one near targetDy that says "Class_al minus half of Class_ch", probably need a look so they do not point to names that no longer exist.

Testing should confirm that nothing changed. The project has to compile cleanly, and a run that fires guided and unguided missiles at actors and at locations should give the same trajectories, hit calls, puff trails and sprite frames as before. A small check that cos(180), sin(180) and angle over a few quadrants return the values they returned before the rename would catch a swapped overload.